Replying to a post sends the wrong data: the content, post id and reply-to id do not end up in the request fields the reply service expects, so replies fail or attach to the wrong thing. Replies should reach the correct post and target reply.

Right now `CommentActionModel.reply` takes relation_id, content, post_id, reply_post_id and relation, and hands them to `pushReply` in that same order after the access token and the "langhua" constant. The service method probably declares its fields as relation id, post id, reply id, content, then the relation type, so the content string lands in the post id slot and the ids shift along. Callers are probably already passing values as relation, post, reply, content, which makes the mismatch worse. Both the signature and the forwarding are positional strings, so nothing catches it at compile time.

I'm reordering `reply` to take relationId, postId, replyId, content, relationType and forwarding them to `pushReply` in that same order. I'm also renaming to camelCase and fixing the Javadoc. Because every argument is a String apart from the int, a wrong order still compiles. So I still need to check `pushReply`'s declared order and every caller of `reply`. A test should capture the outgoing request and assert each field carries the intended value, with the reply id possibly empty for top-level replies.